ResourceUtils2 has suffixed lookups, getColor2 and getDimensionPixelSize2, and callers across the app use them in place of the plain names getColor and getDimensionPixelSize. The odd suffix is confusing and makes call sites inconsistent. Every caller should use the plain names, with the colours and sizes they resolve left exactly the same.

SkinManager2 resolves its fallback colours through ResourceUtils2.getColor2. It uses white when no skinConfig is loaded or font rule 4 is missing, and meida_black_no_night when the skin is low and not a wave theme. The same suffixed call appears in adapters, dialogs, view models and text helpers. SettingsBackgroundDrawables and TextViewUtils also call getDimensionPixelSize2. The suffix adds nothing a reader can rely on and only invites confusion over which variant to call. I will switch every call site to getColor and getDimensionPixelSize and leave the arguments and surrounding logic untouched. That includes the withAlpha calls with ALPHA_90 and ALPHA_60 and the null and font checks in getPrimaryColor.

What needs a look is whether ResourceUtils2 already exposes plain-named methods and whether they behave like the suffixed ones, for example with night-mode handling or context resolution. If they don't exist yet, or differ, the utility itself has to change too. Every remaining caller, including files outside this set, must move, or the build breaks once the old names go. Tests should check that getPrimaryColor still returns white with a null config, and that refreshColors produces the same primary and secondary colours as before.